The adapter's toJson for StatOutcome fails to compile. It checks each nullable fragment before serializing it, but the compiler still treats the value as nullable where the non-null adapter expects a non-null value. The module needs to build again, with the same serialization output.

In toJson, after writing __typename, the adapter tests onSubmitStatValueAsIntSuccess, onUnknownStatDefinitionError and onArchivedStatDefinitionError against null. Inside each branch it passes the property straight to ListItemDetailAdapter, TypenameOnlyAdapter or SingleFieldAdapter. The check does not narrow the type, probably because smart casts are not allowed on these properties (for example, they are declared in another module or have a custom getter). So the call site still sees a nullable value.

I add a non-null assertion at each of the three call sites. Each one sits directly under its null check, so it cannot throw for a plain data holder. Reading each property into a local val first would also work, but it adds lines for no change in behavior. The type-inference fixes in the profile fetchers, which add an explicit withError<Any>, belong to the same build clean-up. A test should serialize each outcome variant and check the JSON, including a case where all three fragments are null.